Two top-level menu entries, safety tips and the barcode scanner, do nothing today: choosing them in the main menu never opens a screen. Users should land on the safety tips page or the camera scanner when they pick them. That way both features can be reached, and the scanner can be tried from the start harness with a picture.

In MainActivity, openMenuEntry switches on the entry id, and the switch holds only a default case, so `screen` stays null for every entry. Whatever follows with a null screen, nothing useful appears for the scan or safety-tips items. The fix is to map R.id.menu_safety_tips to a new SafetyTipsFragment and R.id.menu_scan to a new BarcodeScanFragment, in the existing switch, which holds only a default case, and not in some separate route. Both fragments have to exist, and the menu resource needs those two ids, which still needs a look.

For testing, the start harness gets a -Dcamera property. Host.camera looks up the fragment in R.id.main_content, casts it to the zxing BarCodeScannerFragment and decodes a picture file. So BarcodeScanFragment probably has to extend that class, or the cast fails. A test should tap the scan entry, feed in a barcode image and check the resulting screen. It should also tap the safety tips entry and confirm its texts show.